The analysis screen shows report times on a 12-hour clock with no AM/PM, so an afternoon time reads like a morning one. It shows empty "complete" and "failed" sections. Its timed refresh keeps firing after the screen is closed. Times should be unambiguous, empty sections hidden, and refreshing should stop when the screen goes away.

The date formatter here uses the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour with no AM/PM marker, so 14:30 and 02:30 print the same. Switching to HH gives the 0–23 hour, which is what a bare date-time string needs. When the counts are tallied, only layout0 is hidden when uncompleteCount is zero. layout1 and layout2 stay visible with nothing in them. I'll add the same check for completeCount and failureCount.

The handler posts message 0 to refresh the screen on a timer. Nothing removes it, so it probably keeps rescheduling after the activity is gone, holding a reference to it and doing work for a dead screen. Removing message 0 in onDestroy stops this. It is cheaper than stopping the loop in onPause, because onResume's restart logic still needs checking. A test should pin down three things: the HH formatting, that the empty sections are hidden, and that no message 0 is pending after destroy.